The label list binding exposes its recycler view under the name `labelList`. Sibling list bindings call the same view `recyclerView`, so shared screen code that reaches for the list has to special-case this layout. Rename the field so every list binding uses one consistent name.

Right now `LabelListBinding` holds a `LabelRecyclerView` in a public final field called `labelList`, next to `titleText`. Its protected constructor takes the view under that same name and assigns it. `LabelListBinding3` uses the identical `labelList` naming. Other bindings, such as `ListDialogBinding` and `RecyclerRefreshBinding3`, already call their list `recyclerView`. That mismatch is why code handling several list layouts can't treat them alike.

I'll rename the field and the constructor parameter to `recyclerView` and keep the type and argument order the same, so callers' positional arguments still line up. I'll do the same in `LabelListBinding3`, and align other bindings' names (close button, empty text, refresh layout) in the same pass. Every place that reads `.labelList` on these bindings probably has to move to `.recyclerView`, and the layout XML ids probably need to match; both still need a look. The key check is that every caller compiles and gets the same view instance through the new name.